The profile error card composable is very hard to read and maintain. Its signature, locals and helper methods use short, meaningless type names where well-known Compose and Kotlin types belong: the modifier, the composer, the composition-local map, the restart scope, colors, text style and the Unit return. Anyone changing this card, or the other profile and settings composables written the same way, has to guess what each value is. The file should use the real, readable type names throughout. Rendering, layout, colors, strings and recomposition behaviour must stay exactly as they are now.

Right now `ProfileErrorCard` takes a `nib` modifier and a `gz2` composer, gets an `lj6` back from `runtimeComposer.h(-302139575)`, and builds a row holding an icon box and a column of two texts. Many locals are typed with a short name whose meaning is unclear on its face. I can only work out what each one is from how it is used. `nib.a.a` is the empty modifier companion and `rxc` comes from `composerImpl.m()` and feeds the local-map setter. `ry2.a.c/d/e/f` are the node setters for modifier, locals, measure policy and composite key. `zc0.i` is a spaced arrangement and `uh.a.k/e/m` are alignments. `af2` is a color, `oci` a text style, `gbe` the scope returned by `W()`, and `kzi` the unit value returned by the restart lambdas.

The need is readability, not behaviour. I want these declared types to become `Modifier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `Arrangement`, `Alignment`, `Color`, `ComposeUiNode`, `TextStyle` and `Unit`, with the matching imports added at the top. That covers the `List<af2>` color list becoming `List<Color>` and the `af2.a` receivers becoming `Color.a`. The two helper methods, `ProfileErrorCard$lambda$1` and `restartProfileErrorCard`, should also take a `Modifier` and a `Composer` and return `Unit`.

I am keeping the change to type names only. Every call stays as it is: `h`, `o`, `m`, `n`, `q`, `B`, `W`, `c2j.c`, `fz2.c`, `bk0.a`, `dbi.b`, and the layout helpers such as `vvf.f`, `vvf.m`, `av0.c`, `xd8.a` and `ur.a`. Every literal stays the same: the group key `-302139575`, the dp values 12, 8, 2, 36 and 24, the color longs, and the flags 48, 384, 3128 and 131066. I could try to rename those helper classes and methods too, but their meaning is less certain. Guessing wrong would mislead readers more than the current names do. Types like `bve`, `fh2`, `s2b`, `qsc`, `ih`, `py2`/`oy2`/`qy2`/`ny2`, `ftd` and `hbe` also keep their current names for now. Static member references also keep their member names, such as `Modifier.a.a`, `Color.j`, `Unit.a` and `ComposeUiNode.Ro`, because only the owning type name changes.

Consistency across files is the main risk. The guest header, the settings item and the download bottom sheet get the same renames in the same pass. There, `wf6<kzi>` becomes `Function0<Unit>`, `yf6` becomes `Function1`, and `gz2.a.a` becomes `Composer.a.a`. Every remaining use of `nib`, `gz2`, `lj6`, `rxc`, `ry2`, `zc0`, `uh`, `af2`, `oci`, `gbe` and `kzi` has to resolve to the same new type everywhere. Otherwise signatures stop matching between callers and callees, for example where `ftd` calls back into `restartProfileErrorCard`. I still need to check the rest of the project for other call sites and for any place that casts to the old names.

I also need to be careful in a few spots. `resolvedModifier` is assigned `companion`, so `Modifier.a` has to remain assignable to `Modifier`. The `(dirty & 3) != 2` skip check and the `modifierDefaulted` path must stay untouched. The `List` import is still needed for the color list. The empty byte tables and their `decryptInPlace` calls stay exactly as they are; I don't touch them.

For verification, the main check is that the project compiles with no remaining references to the old names in these files. A screenshot or UI test of the error card should then show the same layout, icon, colors and both strings as before. A recomposition test should confirm that the restart scope still re-invokes the card with `changed | 1` passed through `hbe.a` and the same `defaults`.